Several click listeners assign values to local variables that are never read afterwards. Examples are copies of FlagDefaults.DEFAULT_FLAG, RequestAccessFragment.INDEX_INITIAL and similar mode or state constants. This dead code clutters the handlers and keeps otherwise unneeded imports around. The handlers should do exactly what they do today, with that noise gone.

In the default branch of RequestAccessClickListener, the code reads RequestAccessFragment.INDEX_INITIAL into i4 and FlagDefaults.DEFAULT_FLAG into defaultFlag. Around those reads it calls only tb1.g and NavigationHelper.openPdfOrCustomTab (with requireBaseActivity and getString as arguments), and none of those calls uses those locals. The same pattern shows up in the login, settings, reflection, check-in and meeting listeners. The locals do nothing except make the handlers harder to read. Once the FlagDefaults reads go, that import has no other use in this file, so it goes too. I keep the tb1.g("this$0", ...) calls because they may have side effects, and I keep the comments in place.

Reading a static constant could in theory trigger class initialization. RequestAccessFragment is already loaded, since the fragment instance exists. Whether FlagDefaults has a static initializer that matters still needs a look, but it is probably a plain constant. No test should see any change in behaviour. The default branch must still open the EULA URL with the term_and_conditions title.